The shared helpers for the networking jobs (J38 to J47) no longer fit the stub server or the app. The stub server wraps its answers in a data envelope, so checks that read a list of contacts directly break. Toolbar menu items pressed from tests do not reach the screen that handles them. A second quick tap on a button is dropped. The exhibitor contact is now called "Ebro Tractores". Each test also repeats the same contact setup and profile navigation. The tests should pass against the current server and app, with that shared setup in one place.

Today `api` hands back whatever JSON the server returns. `token` and `api` both go through a private `request` that throws `IOException`, and each caller wraps that in an `AssertionError`. The stub server's answers come as an object whose payload sits under "data". So a caller doing `getAsJsonArray()` on the contacts GET gets the envelope, not the list. The OAuth endpoint is different: "access_token" sits at the top level. I will make `request` return the top-level `JsonObject`. `token` reads "access_token" from it, and `api` returns its "data" member. Every existing `api` caller then gets the payload without knowing about the envelope.

I will also move the `IOException` handling into `request` itself, so neither public method needs its own try/catch. The status check becomes an `assertTrue` on `getResponseCode() < 300`, keeping the same "METHOD path -> code" message. Reading the body with a `Scanner` using the "\\A" delimiter replaces the manual buffer loop. Writing the body straight to `getOutputStream()` without a try-with-resources is acceptable for a test helper. I am also dropping the `URLEncoder` calls in `token`. The username is the tin from `newVisitor` and the password is "secret1", which probably need no escaping. I should check that the tins really are plain, because a "+" or "&" in one would now corrupt the form.

Two tests build the same exhibitor contact body by hand, then sign in from the Contacts drawer item, wait for the row and tap it. I want an `addContact(token, id, role)` helper that posts to the user's contacts. I also want an `exhibitorProfile(visitor)` helper that signs in, taps the "Ebro Tractores" row and waits for `ContactProfileFragment`. `tapRow` already retries until the row appears, so the separate wait for the contact's name is redundant. The name itself changes from "Agro Maquinaria Ebro S.L." to "Ebro Tractores", matching what the stub now serves for user 2. The profile test's assertion must follow. Its seeded comment date moves to 2026-01-10, and I should check how the app treats that date before relying on it.

On the UI side, `menu` calls `performIdentifierAction` on the toolbar's menu, which probably does not reach the fragment's options handler. Calling `main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` goes through the activity's normal dispatch, so fragments see the selection as they would from a real press. I keep the existing wait for the item to appear first.

Clicks bound with ButterKnife accept only one tap until the main looper has run. So a test that calls `performClick` on two buttons in a row loses the second. A `tap(View)` helper that clicks and then runs `AppHost.await` with an always-true condition lets the looper turn between taps. The appointment test should use it for every button it presses. `tapRow` also gains an optional trailing id, so a test can click a specific view inside the matched row rather than the row itself. With no id it behaves exactly as before, so existing callers are unaffected.

The tests should pin down the following. The contacts GET after `addContact` yields an array whose first item has an id, which proves the envelope is unwrapped. The profile shows "Ebro Tractores", the phone number and the exhibitor button. The appointment flow gets from profile to exhibitor detail to the new-appointment form, then shows "Debe seleccionar una fecha" when no date is given. That last step exercises consecutive taps. The appointment test can drop its `JsonObject` and `ContactsFragment` imports.